The UI layer defines its own one-argument callback interface, `Nq`, with a method `ll`, while the rest of the code already uses Kotlin's standard `Function1` for the same shape of callback. Because of this, lambdas such as `DispatchLambda2`, `ShapeAnimator` and `SettingsBuilder` can't be passed where a `Function1` is expected. Callbacks stored in fields or constructor parameters also need awkward casts. The UI callback classes and the constructors that accept such callbacks should use the standard one-argument function type. The goal is one callback type across the codebase.

Right now `DispatchLambda2` implements `Nq` and switches on `kind` inside `ll`. Several of its branches hold another callback in `second` and call it by casting to `Nq` and calling `ll`. Case 0 casts it to `Nq` for the dismiss handler it passes to `ListItemContent`. Case 3 forwards a float and then calls `provide()` on the `ValueProvider4`. The branch that computes a clamped 0..100 horizontal percentage forwards that value. The kind-3 constructor also takes an `Nq` sink. `Nq` has the same shape as `Function1`, one `Object` in and one `Object` out, so keeping it only splits the callback world in two.

I'll make `DispatchLambda2` implement `kotlin.jvm.functions.Function1` and rename `ll` to `invoke`. I'll also change the constructor parameter and every cast of `second` to `Function1`. An adapter that wraps an `Nq` as a `Function1` would be the other option. I'm not taking it because it adds an object per callback and leaves two names for the same thing. Each branch body stays as it is. Only the type and the method name change, so return values such as `Unit.INSTANCE` stay the same.

This has to happen across the whole package at once, because `second` may hold any of these callbacks. `ShapeAnimator`, `TextSemanticsBlock`, `StateInvoker`, `SelectionLambda`, `SettingsBuilder`, `PlacementLambda`, `ChartRenderer2`, `ValueChangeCallback` and `ModalityPromptFormatter` move to `Function1.invoke`. `ChainedIterable` and `ToggleContent3` take `Function1` parameters. Any implementor left on `Nq` would fail the casts at runtime, so I still need to search for remaining `Nq` and `.ll(` uses. A test should build a kind-3 `DispatchLambda2` around a recording `Function1` and a `ValueProvider4`. It should check that the float is forwarded, that `provide` runs, and that `Unit` comes back. A second test should check that the percentage branch passes the clamped value to the sink.